Rotating the device while a dialog from AlertDialogFragment's Builder is open crashes the app, or leaves it in a broken state. That dialog is built from an anonymous fragment that Android cannot recreate. After a rotation, the app should keep running and not show a stale or broken dialog.

Today Builder.build() returns an anonymous DialogFragment subclass whose onCreateDialog calls builder.create() on the captured builder. When the activity is recreated, the fragment manager has to instantiate the fragment class again by reflection. An anonymous inner class has no public no-argument constructor, so restoring it fails. Even if it could be restored, the AlertDialog.Builder and its click listeners cannot go into a Bundle, so there would be nothing to build from.

I'm replacing the anonymous class with a public static nested DialogFragment that holds the builder in a field, which build() fills in. A recreated instance has a null builder. In onCreate it detects that, turns off setShowsDialog so that onCreateDialog is never reached, and dismisses itself. I'm not trying to rebuild the dialog, because the listeners point at objects from before the rotation. Other files have similar anonymous dialogs, and they need their own conversions. A test should rotate with a built dialog open and check that nothing crashes and no dialog remains.